Several table constants in PoolTable have names that say nothing about what they hold. HALF_LINE_WIDTH is the ball radius, LINE_WIDTH the diameter, PIXEL_SCALE the radius of the D, and so on. This makes the physics, planner and tests hard to read and easy to misuse. Every name should say what the constant actually measures. Values and behaviour must stay exactly as they are.

The doc comments in PoolTable already say what each constant means. HALF_LINE_WIDTH is the ball radius and the z of a ball on the cloth. LINE_WIDTH is its diameter, CUE_Y_OFFSET is the baulk line distance, CUE_Y_SHORT_OFFSET is the black spot's y, and POCKET_CENTERS holds view corners, not pockets. The names contradict those comments. So I'm renaming each to match its comment: BALL_RADIUS, BALL_DIAMETER, D_RADIUS, BAULK_LINE_DISTANCE, BLACK_SPOT_Y, VIEW_CORNERS, POCKET_CIRCLES and TOP_VIEW_DEPTH. The values stay the same. I'm not adding aliases: leaving the old names alongside would keep the confusion alive, and every caller is in the project.

Every use has to follow, including FlockSimulation's slot tables and radii, Planner's aim offsets, comments that mention the old names, and other files that still need a look. In ModelTest, the collision test places ball a at z = radius and ball b one diameter away along x. It then places b at 0.8 and 0.6 of a diameter for the cut. Only the names change there. The test should still pin down the exchange: va goes to 0 and vb to 100 on a straight hit, and vb goes to 64, 48 on the cut. That shows nothing numeric shifted.